The reassessment warning methods in TherapyReassessmentResult call HDateTime.add with a bare numeric field code 5, and the comment calls that argument "unexplained". Readers cannot tell which calendar unit is meant without looking it up. The code should say plainly that it adds days, so the 29- and 30-day warning dates are easy to check and maintain.

Right now both warning methods take VisitCountManager.getlastassessmentdate() and call add(5, 29) or add(5, 30). They then format the result with HDateTime.DateFormat_MDY. The 5 is a calendar field code, and it matches java.util.Calendar.DATE, so the behaviour is correct: day offsets from the last assessment. Only the readability is the problem, and the comment even admits the 5 is unexplained. Using the named constant Calendar.DATE keeps the integer value identical, so the computed dates and messages do not change. That is better than adding a local constant or a longer comment, because it uses the standard vocabulary that HDateTime.add already seems to follow elsewhere; the password policy code passes Calendar.MINUTE.

I need to import java.util.Calendar and trim the comment so it just describes the 29-day offset. The 30-day variant still lands one day later, as its comment says. Other files have the same magic numbers: 10 for hours, 13 for seconds, and an explanatory "-1 is RESULT_OK" comment that becomes unnecessary. I am cleaning those up in the same pass. A test should pin a fixed assessment date and assert the formatted dates come out exactly 29 and 30 days later.